The course-selection screen and the other activities extend a base class and call methods whose names are unclear (`u`, `a(...)`, `h().a(true)`). That makes it hard to see what they do or to maintain them. They should plainly use the support-library AppCompat activity, with a toolbar action bar and a working up arrow.

SelectCourseActivity extends something imported as `android.support.v7.app.u`. In onCreate it passes the toolbar to `a(toolbar)` and then calls `h().a(true)`. From how they are used, these probably set the toolbar as the support action bar and turn on the home-as-up arrow. The same pattern appears in DetailActivity and MainActivity, so I will change all three the same way. Each will extend AppCompatActivity and call setSupportActionBar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). Only the names change. The order of calls stays the same, and the layout and list setup in each activity is left alone.

The toolbar is the support `android.support.v7.widget.Toolbar`, not the framework one. The ChapterPagesTest test that looks for the up arrow currently casts to `android.widget.Toolbar`, so it needs to import the support Toolbar instead. That test should confirm that the toolbar has an up-arrow child and that clicking it closes DetailActivity. If other files still reference `u`, they will need a look too.